On the home third-list screen, when loading the next page fails (a network error or a server error code), the page counter stays advanced and the footer never shows failure. Tapping the footer should retry the same page without skipping any data.

Right now the callback in HomeThirdListFragment only handles the success branch and an "other msg" branch that just toasts the server message. pageIndex was probably incremented before the request went out, so a failed request for page requestPageIndex leaves pageIndex pointing past data we never got. On a transport failure nothing resets either. The spinner may keep showing, and the adapter footer stays in a loading state. Retrying would then fetch the following page, not the lost one.

I'll handle both failure routes the same way. In the error-code branch, and in a new onFailure override that calls super and stops home_third_refresh, I roll pageIndex back to requestPageIndex - 1 and call homeThirdListItemAdapter.loadMoreFail(). I only do this when requestPageIndex > 1, because a first-page failure is a refresh, not a load-more, and has no footer to mark. A test should force page 2 to fail, then check that pageIndex is 1 and that the next load requests page 2 again.